The outside dynamic wallpaper tab screen still imports its base fragment from the old module package and uses the old Koin view-model import. Its start and toolbar-title calls go through unclear helpers. It should build against the relocated base class and current Koin, and launch and clear its title readably, matching the sibling wallpaper screens.

Right now OutsideDynamicWallpaperTabFragment extends MYBaseFragment from com.prisanex.module.base and gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Its start(any) calls android.support.v4.media.b_2.h with an unclear argument list: the caller three times, plus the strings "any" and "context" and the fragment class. onViewCreated-style setup clears the title with mToolBar?.m(""). It is unclear what these calls mean, and the base class and Koin packages have moved. This file should be changed in the same way as the other wallpaper tab and list fragments so the module stays consistent.

I'll point the import at com.example.general.module.base.MYBaseFragment and switch to org.koin.androidx.viewmodel. start should go through com.welsalia.base.util.ActivityLauncher(any).startFragment with this class. I still need to check that this launcher accepts the same kinds of caller the old helper did. The title call should become mToolBar?.setTitle(""). The bindings (page, viewModel, lifecycleOwner) and initTab stay as they are. A smoke test should open the screen through start from both an activity and a fragment caller, and check that the view model resolves and the toolbar title is empty.